RepeatProgressView keeps invalidating itself every 10 ms forever once it starts drawing, even after it leaves the screen. This wastes work and holds on to the view. The redraw loop should stop when the view is detached and start again if it is reattached.

Right now a Handler whose dispatchMessage invalidates the view and posts the next message 10 ms later drives the animation. The loop is started from onDraw the first time, guarded by the initialized flag, which also sets up geometry from the canvas size. Nothing ever stops it. Once the view is removed from its window the handler keeps posting, and the pending messages keep a reference to the view alive.

I'll override onDetachedFromWindow to remove the pending messages, which use what = 1, so the chain breaks. I'll also reset initialized to false. If the view is attached again, the next onDraw then redoes geometry and restarts the loop instead of staying frozen. I'll update the comments to say the loop runs until detach and starts once per attachment. A test should check that no messages remain after detach and that drawing resumes after reattach.